The main activity events test calls the activity's onConfigurationChanged directly when it simulates a rotation to landscape. That skips the lifecycle path a real device takes. The test should deliver the configuration change the way the framework would, and it should confirm the activity survives the change rather than being recreated.

Right now the test builds a landscape Configuration from the activity's resources and hands it straight to activity.onConfigurationChanged. That proves only that the method runs without throwing. It skips the Robolectric controller, which decides whether the activity handles the change itself or gets torn down and recreated, and which also updates the resources' configuration. If the manifest entry for this activity ever lost its configChanges declaration, the direct call would hide that.

So I'll route the change through controller.configurationChange(config). Right after it I'll assert with assertSame that controller.get() still returns the same activity instance. That captures the expectation that the activity handles orientation itself. The rest of the sequence (stop/restart, newIntent, back press) keeps using the same activity reference, so keeping the instance identical also keeps those later steps meaningful. The only other change needed is importing assertSame.